In the IM consultation room, when an hour or less of consultation time remains, the countdown freezes and the room never switches to ended when time runs out. Also, an error with no message crashes the error handler. The countdown should tick down and end the consultation, and message-less errors should be handled.

Right now, when systemTime is not past the computed end, endStatus becomes true, but scheduleCountdown() only runs if reminding exceeds 60 * 60 * 1000. With an hour or less left, the remaining time is shown once and never updates. Presumably the countdown is also what flips the room to ended at zero, so a late-stage consultation stays open indefinitely on screen. The fix is to schedule the countdown whenever the consultation is not over, whatever the remaining time. Both branches already set endStatus to true, so collapsing them costs nothing. The comment needs updating to say the room switches to ended at zero. I still need to check that scheduleCountdown handles short durations and doesn't double-schedule if this path runs more than once.

Separately, the error classifier does a switch on e.getMessage(). That throws a NullPointerException when the message is null. Wrapping it in String.valueOf makes a null message become "null". That string matches no case, so exceptionCode stays -1 and the network icon toast shows, which is the intended default. Tests should cover remaining times just under and just over an hour, both reaching ended at zero, and an exception with a null message.